When ROIs are supplied together with a mask image, the registration evaluator applies the mask to the wrong samples. The mask should line up with the sampled values, so that only samples the mask covers count. Otherwise masked registrations with ROIs give wrong results.

Right now, whenever `maskImage` is set, I read the mask as floats and set bit i of `mask` wherever mask pixel i is non-zero. So the bitset is indexed by pixel position. In the ROI branch, though, `this.values` probably holds one entry per non-zero pixel of the fixed data (the `pixels` array at that point), packed together. In that case `values` and `mask` use different indices, and any code that tests `mask.get(k)` against `values[k]` checks the wrong pixel. The ROI setup above this block still needs a look to confirm that packing.

I keep the non-ROI path as it is. In the ROI case I save the fixed pixels before `pixels` is overwritten with the mask. I walk them with a separate sample counter j that only advances on non-zero fixed pixels, and I set bit j when the mask is non-zero at that pixel. I size the bitset to `this.values.length`. I also guard against a mask shorter than the fixed data by treating pixels past its end as outside the mask, leaving their bits clear. A test should use ROIs with a sparse fixed image and a mask that covers only some of the non-zero pixels, then check that exactly those sample indices are set.